The billing repository can't be read or maintained against the libraries the app builds with. Its calls into the Play billing client, Retrofit, Crashlytics and our own DAOs, analytics helper and API service use short, unclear method names that don't match anything the rest of the project exposes. The fragments that use this class already call the named members. I want the repository to work against the same named APIs, so the whole billing path compiles and reads consistently. Purchase handling, status reporting and analytics events must stay the same.

Today the repository talks to its collaborators through names like `b()`, `g("inapp")`, `h(params)`, `i(this)`, `f(context)` on the billing client, `a()` and `b()` on `BillingResult`, `d()` and `g()` on `Purchase`, `X0`, `a`, `b`, `e()` on Retrofit calls and responses, and `FirebaseCrashlytics.a().c(...)`. Its listener overrides are named `c()`, `a(...)` and `b(...)`. None of these say what they do. The neighbouring fragments now call `getCashModelApi()`, `enqueue`, `onResponse`, `body()`, `Param.create` and `logPurchaseError2`. This file is the one still out of step, and `GetVIPFragment` calls `logPurchaseError2`, which doesn't exist here yet.

So the core of the work is a mechanical mapping to the public names. The billing client uses `endConnection`, `isReady`, `startConnection`, `querySkuDetailsAsync`, `consumeAsync`, `launchBillingFlow` and `isFeatureSupported`. `BillingResult` uses `responseCode` and `debugMessage`. The builders use `newBuilder`/`setSkusList`/`setType`/`build`, `setPurchaseToken`, `setSkuDetails`, `enablePendingPurchases` and `setListener`. `SkuDetails` uses `priceAmountMicros`, `priceCurrencyCode` and `sku`. The overrides become `onBillingServiceDisconnected`, `onPurchasesUpdated` and `onBillingSetupFinished`. Crashlytics becomes `getInstance().log` and `recordException`. The project's own renames follow what the other code uses: `Param.create`, `executors.diskIO` as a property, and the DAO methods `getByType`, `insertDetails`, `getBySku` and `insert`. I'm also renaming the `Status` field from `state` to `status`. Any caller reading `.state` probably needs updating, so I'll grep for it.

The one place where a straight rename doesn't fit is purchase querying. The old code did a synchronous query per type, merged everything into one `HashSet` and called `processPurchases` once. The client I'm targeting exposes `queryPurchasesAsync(type) { result, list -> }`, so I'm switching to it rather than keeping the blocking call. Each callback then calls `processPurchases(list.toSet())` on its own. Merging the two results would need a join across two callbacks, and `processPurchases` already moves its work to the disk executor and returns early on an empty set. Processing each batch separately gives the same per-purchase outcome. The subscription branch still depends on `isSubscriptionSupported()`, which stays synchronous.

Purchases now expose `products` rather than a single SKU, so I read `products[0]` wherever the old code used the SKU accessor. That assumes every purchase carries at least one product. For our one-item in-app flows that should hold, but it will throw on an empty list. The approval request changes shape as well. The API service method that exists now is `payCashAndroidInvoice`, and it takes the invoice id, the purchase's `originalJson` and `signature`, the amount and the currency. The previous call passed a purchase id and order id. I'll pass what the interface declares. `data.result` looks nullable on the current `SimpleResult`, so I write `data.result != true`; a null result goes down the existing error branch. The `orderId` used in the error message and in the `transaction_id` event comes from the named property.

Other things to line up: `logPurchaseError` becomes `logPurchaseError2` to match its caller. The response-code `when` branches (0, 1, -1, 4, 7, else, and 3 during setup) keep their numeric codes and messages. Only the accessors change.

For tests, I want to pin down that `onPurchasesUpdated` still maps each response code to the same `Status` and analytics event. I also want a fake client returning in-app and subscription purchases, to check that both batches reach `processPurchases`, and that an empty list is skipped. On approval, a success response with `result` true should lead to `consumeAsync` with the purchase token. A `false` or null `result` should post `State.ERROR`. A "duplicated orderId" error should still consume. Finally, the build has to compile with `GetVIPFragment`'s calls.